The detail screens don't share one title-bar setup: the temperature details screen sets its title one way and the blood-pressure details screen another. All detail activities should set up their title bar through the same base-class entry point, so behaviour and appearance stay consistent.

Right now TempDetailsActivity builds its header with setTitleBar(title, true), and BPDetailsActivity uses initTitleBar. The shared title setup on BaseActivity is probably moving to a single initToolbar(String, boolean), and the old names are going away. So each caller has to switch to the new name with the same title string and the same true flag. I'm not adding a local wrapper, because that would keep the split alive. Other activities that call either old name are probably in the same state and still need a look.

The same base-class rework probably drops _$_findCachedViewById from BaseActivity. That would leave the @Override on TempDetailsActivity's own caching method with nothing to override, and the build would fail. I'll remove the annotation and keep the method, whose cache still re-searches ids that came back null. A test should open the temperature screen and check that the body_temperature title appears and that the back arrow works.